Publishing an event that has selected notes attached does not build with the current note file model. The loader still reads a note's name and content through fields that no longer match how note files are exposed. Selected notes should again be matched by file name without the ".md" suffix and published with their markdown body and modification time.

Right now the loader filters the note files by checking whether notesData.selectedNotes contains the file's name with ".md" stripped. It then maps each match to a PublishedNote built from that stripped name, the content, and modifiedAtEpochMillis. It reads the name through noteFile.name and the body through noteFile.content, which no longer line up with NoteFile. NoteFile now exposes filename and rawMarkdown. Both the filter and the mapping need to switch, or selection and publishing will disagree on the key. The filter and the mapping already repeat the removeSuffix call. I keep the duplication so the change stays narrow and leave modifiedAtEpochMillis as it is. I could add a helper or compatibility accessors on NoteFile, but renaming at the use sites is simpler.

Edge cases are unchanged. A filename without ".md" passes through untouched, and a note that is not selected is skipped. Other places that read NoteFile's old names probably need the same rename. A test should pin down four things: a selected "foo.md" publishes as "foo" with its raw markdown and timestamp, and an unselected file is left out.